On the lowercase panel of the virtual keyboard, the comma, space and period keys do nothing when pressed. The same keys do insert their characters on the uppercase and special panels. Pressing them should insert text on every panel, so users can type punctuation and spaces without switching layouts.

The bottom row of the lowercase panel builds the ",", " " and "." keys with plain createButton. That call gives a button with no listener, so clicking these keys inserts nothing. The toggle button in the same row is also built with createButton, but it gets ShowSpecialActionListener attached right after. The three character keys never get any listener. The existing comment already admits they are inert here while the matching keys on the other panels insert text. So the cause is just the factory method chosen for these three keys.

The fix is to build them with createButtonWithDefaultActionListener, which is probably how the uppercase and special panels make their character keys. That is better than attaching a listener by hand, because the behaviour then matches the other panels. The grid positions and widths (3/2, 5/13, 18/2) stay as they are, and the comment gets rewritten. A test should click each of the three lowercase keys and check that ",", " " and "." are inserted, just as on the other panels.